A Robolectric test class covering app start-up (the first-run guide and first sync, later starts, the three tabs, and exit) has imports it no longer uses: View, DesktopFragment and Map. They add noise and set off unused-import warnings. The imports should be trimmed so they match what the tests actually reference.

Right now the test class imports android.view.View, com.netease.navigation.module.navigation.DesktopFragment and java.util.Map, and probably none of them is referenced anywhere in the class body anymore. Meanwhile GridView, TabHost, TextView, InfoTabFragment, MainActivity, OthersFragment, ArrayList and List are still imported. The likely cause is that the tests were reworked and these three references dropped out along with the code that used them. Leftover imports compile without error, but they clutter the file, trip lint or IDE warnings, and suggest the test depends on DesktopFragment when it does not.

Before deleting each import, I'll search the whole class, including assertions and helpers, to make sure the type really is gone, for example no View cast and no Map used for extras. Since nothing else in the class changes, the test should still compile and pass as it does now. Deleting an import changes no behaviour, so no new assertions are needed.